The binding popup base classes are inconsistent. Each subclass uses a different setup hook, such as onBindView, onBind or initViews, depending on which base it extends. Some subclasses read the inflated layout through `binding` and others through `mBinding`. This makes popups hard to write and review, and it is easy to override a hook that never runs. We want one setup entry point and one binding field name across the attach, bottom and center binding popups. The time-picker popup should then work exactly as before: the wheel picker, the confirm and cancel buttons, and the title.

MatchChooseTimePop currently overrides onBindView and does all its setup there. It builds the WheelPicker inside `binding.pickerContainer` and wires `tvConfirm` and `tvCancel`. It also sizes `pickerBackground` from the gap between `hourPicker.secondLineY` and `firstLineY`, plus `dp_30`. setTitle writes straight to `binding.titleText`. The base classes are being unified. BottomPopupBindingView now exposes the inflated layout as `mBinding` and the context as `mContext`. The attach base now runs setup from onCreate, calling initView and then initData after the content is inflated, and the bottom base probably follows the same pattern. The old `binding` field and the onBindView hook no longer exist, so this popup stops compiling and its setup would never be called.

My fix is to move the body into an initView override that calls super, and to switch every `binding.` access to `mBinding.`. I could keep a `binding` alias in the base for compatibility. I am not doing that, because two names for one object are exactly the drift this cleanup removes. The sibling popups, such as MatchSelectVenuePop, MatchSignTypePop, MatchSportTypePickerPop, MatchTeamDetailPop, ListBottomPop and PayResultPop, get the same treatment. Any other subclass elsewhere in the project still needs a look so that none is left on a dead hook.

The behaviour has to stay the same. An empty or missing wheel selection keeps the popup open and skips the listener. Cancel just dismisses. The background height is still computed once during setup. setTitle touches `mBinding` directly, and the base notes that the field is null until inflation, so calling it before the popup is shown still needs a look. A test should check three things: initView runs exactly once after inflation, a confirm tap with no selection leaves the popup open, and the title and background height are applied.